The shared composable fields in ComposableSingletonsGoogleMapViewKt are named lambda1, lambda2 and lambda3. These names say nothing about what each field renders, which makes the map view code hard to read and maintain. Each field should be renamed after its role.

The object ComposableSingletonsGoogleMapViewKt holds three @JvmField vars. lambda1 takes a OneWidgetPharmaciesPharmacyMergedModel and draws PharmaciesIcon(). lambda2 is an AnimatedVisibilityScope content lambda that shows a spinner over the theme background. lambda3 draws a small badge whose size comes from modifier order. Going by what each one renders, I'll call them pharmacyIcon, loadingIndicator and mapPinBadge. The map activity's singleton object gets the same treatment, with lambda_1 becoming backIcon and lambda_2 becoming loadingIndicator, so the two files follow one naming scheme.

I am renaming the fields and keeping the object. Inlining the lambdas at their call sites would change how the composables are shared, and this change is only about readability. The types and bodies stay the same. Because the fields are @JvmField and the object is internal, every reference to lambda1, lambda2 and lambda3 in the module has to move to the new names, probably in the map view itself. A compile is the real check here. Any existing UI test should still find the pin, badge and spinner as before.